The helper that backs the personal conveyance clocks still carries an older set of accessors that build time and distance summaries for the current user and log. Two of them are only pass-through aliases of the other two, and nothing in the app appears to use any of them. They duplicate the limit logic that the remaining personal conveyance check already covers, which makes it unclear where limits are actually computed. The dead accessors should go, leaving only the code paths that are really used.

Today the class has four related methods. getPcHourData reads the current user and log from SessionState and returns null when time is not tracked or the log is missing. Otherwise it takes the allowed time from user.odometerStart times 60000 (an odd field for a time limit, and unclear), computes the minutes used since the clock date, and packs used, avail and allowed hours into a Bundle for DutySummary.fromBundle. getPcDistanceData is static, builds a throwaway ClockDataHelper to get the distance driven since the last odometer reading, and packs the same three fields against user.miles. getPcLimitHours and getPcLimitDistance simply return those two results.

I believe these are leftovers. Before deleting them I search the project for any caller of the four names, including reflection-free references from UI code that shows the clock. If nothing refers to them, removing them breaks nothing, so no other file needs to change. I prefer removing all four over keeping the data builders and dropping only the aliases. Keeping them would leave a second, diverging copy of the limit arithmetic next to the check method that follows, which already compares driven distance and used minutes against the user's limits.

The check method, isTimeTracked, isDistanceTracked, getMinutesUsed and getDistanceDrivenSince stay, because the remaining code still uses them. After the deletion I look at whether the Bundle import or DutySummary import become unused in this class and tidy them. Behaviour should not change, so existing tests of the limit check must still pass unchanged. A build that compiles cleanly confirms no leftover reference.